The pagination helper class builds page-navigation HTML in six methods: the standard, memo, board, board div, board norm and board norm4 separators. Each method keeps a local counter called `pageGroupCount`. Despite the name, it does not hold a count. It holds the first page number of the block of ten that contains the current page. The misleading name makes the prev/next-block arithmetic and the loop bounds hard to read and easy to get wrong when editing. The goal is a name that says what the value is, used the same way in all six methods, with the generated HTML left exactly as it is.

Each separator method follows the same steps. It declares `pageGroupCount` as 0. If `pageSize > 0`, it sets the variable to 1 on the first page and to `(pageNum - 1) / 10 * 10 + 1` otherwise. The value is then used in three places. The first is the previous-block link: it points to page 1 when `pageNum == 1` or `pageGroupCount - 10 <= 1`, and to `pageGroupCount - 10` otherwise. The second is the number loop, which runs from `pageGroupCount` while `i < pageGroupCount + 10` and `i <= totalPage`. The third is the next-block link, which targets `pageGroupCount + 10` when that is less than `totalPage`. The comment beside the computation already calls it the first page of the block, with page 10 giving 1 and page 23 giving 21. So the name disagrees with its own documentation.

The trouble is only the name. "Count" suggests a number of groups or a group index such as 0, 1 or 2, which would fit next to `totalPageGroup`. Read that way, expressions like `pageGroupCount + 10` or `pageGroupCount - 10 <= 1` look like mixed units and tempt someone to "fix" them. In fact they are page numbers, and calling the variable `groupStartPage` makes every use read correctly.

The duplication suggests pulling the block-start calculation into one private helper and calling it from all six methods. I am not doing that here. That is a structural change, and it would need its own review of the subtle differences between the methods, such as the memo variant resetting `pageSize` to 1 after the computation. This task is limited to renaming, so the result stays a pure rename with byte-for-byte identical output. I also leave `totalPageGroup` alone. It is a different quantity, and whether its name or its use needs work still needs a look.

The edge cases carry over unchanged, but I want the new name to describe them honestly. When `pageSize <= 0` the variable stays 0, and the comment says so. The loop then starts at 0, and the previous-block condition still holds because 0 - 10 is not greater than 1. The special case for `pageNum - 1 == 0` gives the same result as the general formula, so both branches keep assigning the same name. I update the comment that explains the value so it uses the new name.

Every occurrence has to change together in all six methods: the declaration, the two assignments, the previous-block condition and its target, the loop header, and the next-block condition and its target. A missed occurrence is a compile error rather than a silent bug, because the old local would no longer exist. The compiler therefore checks that I have covered everything. The variable is local to each method, so no caller or other file is affected.

A test should pin the HTML each method produces before and after the rename, to show that nothing moved. Useful cases include page 1, page 10, page 23 and page 32, each with 35 total pages. Page 10 should show numbers 1 to 10 and a previous-block link to page 1. Page 23 should show 21 to 30 with a previous-block link to 11 and a next-block link to 31. Page 32 should show 31 to 35 with no forward jump past `totalPage`. Two more cases cover `pageSize <= 0` and `totalCount == 0`, which still emit just "1" in every method except the board norm4 separator, which has no `totalCount == 0` branch.